The frame-advancing thread behind AnimatedImageView runs forever. Interrupting it only prints a stack trace in debug builds, and then the loop keeps going. An interrupt should stop the thread, so a view that is torn down no longer leaves a thread spinning on its decoder.

FrameThread runs a while (true) loop. When view.playing is false, it waits on its own monitor. Otherwise it sleeps for the current frame's delay, and there is a second sleep or wait further down. Each of these sits in a try block whose catch only prints the stack trace when AliAppInfo reports debug mode. After the catch, the loop carries on. The inline comment even says the loop never ends on its own. Wait and sleep clear the thread's interrupt flag when they throw InterruptedException, so a caller who interrupts the thread has no way to stop it. The thread keeps its reference to view alive and keeps touching the decoder.

I'll make each of the three catch blocks return after the debug logging, so an interrupt received while waiting or sleeping ends run(). I'll update the class doc and the inline comment to say this. I'm not adding a separate stop flag, because interruption is already the thing that wakes both the wait and the sleeps, so a flag would add nothing. One edge case: an interrupt that arrives outside a blocking call leaves the flag set, and the next wait or sleep throws at once, so the thread still exits. Whether any caller actually interrupts the thread still needs a look. A test should interrupt the thread in both the paused state and the playing state and check that it terminates.